The last mission never ends the game. Mission 6 is built like missions 2 to 5: the player, a soldier behind a camera lock, and an ordinary exit. So finishing it does nothing special. Character 3 can only be reached today by forcing the save state, so real play never opens it. Mission 6 should end where the others exit, with a person whose scene clears the game. The results screen should then lead to the main menu, and the save should keep character 3 unlocked. Character select should offer character 3 from then on.

Right now the mission loop gives every stage after the first the same exit. It is a MARK actor, shown, with value 11, at 56 * 16 on the floor, with a trigger box from 55 * 16 to 57 * 16 + 15 across the full height. The interpreter now has a command 11 that ends the scene, sets the dialog flags, and goes to state 5, the results. NamesWriter.clear() emits that command. So the data only needs mission 6 to run that command where its exit would be. I keep the MARK for m < 5. In the last iteration I place a PERSON at the same spot, with a null box, and attach a scene to it through s.script.

The scene goes into the shared SCRIPTS list, which firstMission fills first. I take SCRIPTS.size() as the index before adding NamesWriter.script(0, NamesWriter.clear()), so the actor points at its own entry whatever firstMission has already added. I still need to check that script.bin is written after missions() runs, or this entry would be missing from the file. The loop bound isn't in front of me here. I'm assuming the last pass is m == 5, which matches spriteIds[5] for mission 6. A person needs its sprite loaded, so mission 6's sprite list swaps 18 for 19. That is probably the person's sprite in place of the exit mark's, but I should confirm the ids against CLASSES. I'll also widen the doc on SCRIPTS to say missions fills it too, and the doc on missions() to say mission 6 ends on a person.

A test should play through the whole path. Enter mission 6 from the list with missions 1 to 5 unlocked. Walk into the person and check that activeActorIndex is 5. After the banner and results, the game should be in the main menu. Continue should save, and character select should now accept character 3 and load stage 2. The character 3 healing test should reach character 3 this way instead of setting pendingSave by hand.